The IP configuration page still calls the old ChangeApplier names: setMode2 to set its mode, and getActionButton for the button that applies changes. The base class and its other subclasses are moving to the new names setMode and getPrimaryButton. This page needs to follow them so it keeps building, and so typing in any address field still enables the apply button.

Right now the IpConfigPage constructor attaches listeners unless the page is standalone, and then calls setMode2(4) in either case. When a context exists, the field-filling code disables getActionButton(). itemStateChanged re-enables that button. attachListeners links the IP address, gateway, both DNS, proxy IP and proxy port fields to it through setLinkedButton, and registers the page as an item listener on the netmask field. Other ChangeApplier subclasses such as HostConfigPage, LicensePanel, PasswordPanel and AccessListConfigPanel are switching setMode2 to setMode. This page needs the same renames, plus getActionButton to getPrimaryButton. Without them it probably stops compiling against the renamed base class.

I'm doing straight renames and leaving the behaviour as it is. That means the same mode value 4, and the same fields linked to the same button. The button is still disabled only when getContext() is non-null, and the netmask field still goes through the listener rather than setLinkedButton. I still need to check that getPrimaryButton returns the same button getActionButton did, and that setMode(4) means what setMode2(4) meant. A test should confirm that the button starts disabled in context mode, and that an edit in the netmask field or in any linked field enables it.